The startup test insists that the tariff switch always reaches the game as true. That value now follows the cloud switch reply, so it can legitimately be false. The free-gift switch must also reach the game at launch. Startup coverage should check that both switches are delivered without fixing the tariff value.

The startup test launches the game and checks that a fixed set of switch calls appears in `ShadowAppActivity.calls`, each with an exact argument. The tariff switch is checked as `setTariffEnable(true)`. Once the switches come from the set-buy-info reply, the tariff value depends on that reply. The new cloud test expects `setTariffEnable(false)` from a masked reply. The free-gift switch also becomes something the game must receive, and the startup test does not check it at all.

I could make the startup test feed a fixed reply so it can still pin the value. But the values already belong to the cloud test. The startup test only needs to show that the calls happen. So I relax the tariff check to the prefix `setTariffEnable(` and add the prefix `setFreeGiftEnable(`. The other switches keep their exact argument checks. I still need to confirm that the activity pushes the free-gift switch on every launch path, including when no reply arrives.